When a caller asks the playlist manager service to expand a playlist but leaves out one of the four resource-ID extras (files, titles, descriptions, track types), the missing extra defaults to 0. Looking that up throws Resources.NotFoundException, which escapes the handler and probably takes the app down. A bad request should not crash anything. It should fail cleanly and end in the existing ERROR_EXPANDING outcome, so callers see a normal expansion failure. The comment describing the required extras should say so too.

In the expand branch, the handler reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID with a default of 0. Once a Playlist.PlaylistExpander exists, it calls myRes.getStringArray on each ID, copies description, version, author and created from pl onto the builder, and assigns expandedPl from expand(...).build(). Nothing catches the Resources.NotFoundException that getStringArray throws for ID 0 or any other bad ID. The exception leaves onHandleIntent, which in an IntentService probably crashes the process rather than producing a result.

I plan to wrap the four lookups, the builder setup and the build in one try block and catch Resources.NotFoundException, printing the stack trace. I want a single block rather than guarding each lookup: a partly filled set of arrays is useless, and expand should only ever see all four. If any lookup fails, expandedPl keeps whatever value it had before, presumably null. The later code that reports ERROR_EXPANDING probably keys off that, but I still need to check that the null path really ends in ERROR_EXPANDING. I also want to confirm that expandedPl is not set to something non-null earlier. I am only catching this one exception type, so other failures inside expand behave as before.

I will update the comment to say the missing-extra case ends in ERROR_EXPANDING. A test should send the expand action with one resource extra missing and check that the service does not crash and reports ERROR_EXPANDING. A second test should send all four valid IDs and check that the playlist still expands normally.